Starting work on a subcontract process plan (om_mfttechnics) does not book the linked subcontract order row on a valid date the way the production path does. When the order row's begin book date is not simply the business date, it should fall on the organisation's first open date after its last closed period. The linked om_xmftorder row should get the same date. Otherwise subcontract work can be booked into a closed period.

For production plans, begin work already goes through the book-date service (OrderBookDateService.modBookDate with "beginbookdate" and "beginwork"). That service moves the order row, its split orders and the pom_xmftorder rows forward to the org's open date. An older check in OrderSplitModTimeTest calls that service directly for pom_mftorder and pom_xmftorder. I'm dropping that check in favour of tests that go through the real operation. The subcontract side uses om_mfttechnics, om_mftorder and om_xmftorder. Its begin-work path probably either skips the book-date step or passes the pom entity names, so the om rows keep the business date. I want the service call to depend on the plan's entity, not a second copy of the logic. That keeps close-date handling and split and X-bill propagation in one place.

The test builds the usual audited plan with a donothing_start step on OPR10. It swaps the entity names to the subcontract ones and sets pom.bookdateequalsbizdate to false. It closes org 100 through 2099-12-04 and links om_xmftorder 7 through srcbillentryid 2000000000001. It should show that the step succeeds and that both the om_mftorder row and the om_xmftorder row get beginbookdate 2099-12-05 00:00:00, the day after the close date.